When the installer command runs without sys.user or sys.password, it fails at once with the missing-SYS-credentials error, even when someone is at a terminal who could just type them in. The interactive schema setup already asks for the privileged login. The install command should ask the same way when a console is available, and fail only when none is.

Right now Installer reads sys.user and sys.password from params and unwraps an "@"-prefixed password through Passwords.comingIn. If either value is null or empty, it throws InstallerException with ERR_MISSING_SYS_CRED. SchemaSetup already has inline code for this prompt: it prints INFO_SYS_LOGIN, reads the user through DBA_USER.prompt, normalises it with checkUsername (so "sys" becomes "SYS AS SYSDBA"), then prompts for the password. I don't want a second copy of that in Installer, because it would leave out checkUsername or drift from it over time. So I'll pull it out into a public static promptDBALogin(Console) that returns the username and password pair. SchemaSetup has to become public so Installer can call it, and its existing caller switches to the helper.

In Installer, user can no longer be final. I prompt only when a value is missing and Console.instance() is not null. Note that I then replace both values, so a user given on the command line is prompted for again. When there is no console, the existing throw still applies. A test should pin down both paths: headless with missing credentials still gets ERR_MISSING_SYS_CRED, and a prompted "sys" comes back as "SYS AS SYSDBA".